The code still calls a separate runtime.NullChecks helper for equality and null checks, including in the compat class that looks up getSuppressed and addSuppressed by reflection. These calls should use the Kotlin standard runtime's equivalent checks, so the project relies on one shared helper rather than a parallel copy.

SuppressedAccess walks Throwable's reflected methods. It compares names against "getSuppressed" until one matches and discards the result of that loop. Then it looks for "addSuppressed" whose single parameter type equals Throwable.class. When the parameter count is anything other than one, first stays null and the comparison fails. All of these comparisons go through NullChecks.areEqual, which is null-tolerant. The same helper is used across many other classes for areEqual, checkNotNull, checkNotNullParameter and checkNotNullExpressionValue. kotlin.jvm.internal.Intrinsics offers those same calls, so keeping a duplicate is unnecessary.

I'm swapping the import and the three call sites here for Intrinsics.areEqual, which also handles a null first argument, so the null-first case behaves the same. The other files need the same substitution, including the ones that use the fully qualified name. After that, remaining references to runtime.NullChecks still need a look before that class can go. A test should confirm the lookup still returns the single-Throwable addSuppressed method.